Many activities each carry the same copy of a CompositeDisposable field and an onDestroy override that clears pending requests when the screen closes. This duplication is tedious and easy to get wrong. Every activity should get this cancel-on-leave behaviour from the shared parent, so new screens get it automatically.

Right now HomeOneWalletWithdrawalRecordActivity, like the wallet, UnionPay signing, queuing-ticket and scan-code record screens, declares its own private final CompositeDisposable. It adds its ResourceSubscriber requests to it and overrides onDestroy to call disposables.clear() after super.onDestroy(). BaseActivity is an empty AppCompatActivity subclass. So the same block is copied into every screen. A screen that forgets it leaves requests running after the page is gone.

I'll move the field into BaseActivity as a protected final CompositeDisposable with that onDestroy, and delete the per-activity copies and their now-unused imports. Making it protected keeps the name disposables, so the existing disposables.add(...) calls compile unchanged. That seems better than a helper method, because no call site has to change. Each subclass that still overrides onDestroy for other reasons must call super, or clearing is lost. I should check the rest of the activities for that. A test should pin down that after destroy, a subscription added through disposables is disposed.